The money card purchase screen no longer compiles against the reworked money card popup. The popup's click callback has been renamed, and the fragment still uses the old interface. It needs to follow the new interface so that picking a card in the popup still reaches the purchase listener.

Right now the fragment builds a MoneyCardPopup, shows it with the purchase list and card bean, and attaches an anonymous MoneyCardPopup.OnPopupClickListener whose onPurchaseClick forwards the position and bean to purchaseListener?.onCardPurchase. The popup's selection callback is now exposed as ItemSelectListener with onItemSelected(position, bean). So this object no longer matches, and the fragment probably fails to build. I only swap the interface and method names. The body keeps forwarding the same two arguments, so behaviour stays the same. If no listener is set, nothing happens, and the popup is still stored so onDestroy can dismiss it.

Other call sites need attention too. The main activity now calls showAdverts on this fragment instead of updateAdverts, and it wires the purchase listener differently, so this fragment's public methods probably have to change to match. I still need to check that setPopupOnClickListener accepts the new type. A test should select an item and assert that onCardPurchase receives the same position and bean.